Each bank and e-wallet deposit instruction object passes its title, logo and steps to AppInstructions under different parameter names, and builds its steps with differently named arguments (or, in one case, a different item type). The Union Bank object is one of them. Every instruction object should use one consistent set of argument names, so that the screens read alike. That makes it simple to add a bank or edit steps without first working out which naming style a particular file follows.

Right now UnionBankInstructions passes its title positionally, then `logoRes` for the drawable and `instructions` for the list. Each step is built as `InstructionItem(n, content = ...)`, and the trailing e-wallet note has no number. The sibling objects spell the same ideas inconsistently, though BDO and GrabPay share Union Bank's `logoRes` and GrabPay and EastWest share its `instructions`. BDO uses `titleRes`/`items`/`stepNumber`/`textRes`, Security Bank uses `titleResId`/`imageRes`/`contentResId`, EastWest uses `titleImageRes`/`stringRes`, and PBCOM builds `InstructionItem3` with `index`. The naming is clearly not anchored anywhere, so I'm settling the whole group on `topBarTitle`, `icon`, `instructionItems`, and `number`/`text` for items.

I'm aligning on names, not restructuring. Union Bank keeps its title positional, the way GrabPay and PBCOM do. Step numbers stay positional too, matching the Security Bank style. Only the named arguments become `icon`, `instructionItems` and `text`. This keeps the edit mechanical. The nine numbered steps keep their order and numbers, and the final note still relies on InstructionItem's default for the missing number. I'm not switching to auto-numbering even though the manual numbering is awkward. That would change behaviour, and GrabPay deliberately leaves its first item unnumbered.

These renames compile only if AppInstructions and InstructionItem themselves take the new parameter names. Every other instruction object, including PBCOM's move away from `InstructionItem3`, has to be updated together, and any remaining caller still needs a search. A test should check that Union Bank still shows ten items in the same order, numbered 1 through 9 plus an unnumbered note, with the same logo and title resources.